The view-binding and intent-builder classes for the controller screens (ControlFcActivity_ and its siblings) are hard to read. Every view lookup carries a redundant explicit cast, and each cast needs its own widget import. The bean map uses a raw HashMap. Locals and parameters have opaque names such as v3 and i2, and an instanceof check sits in needless parentheses. Compilers and linters warn about this, and reviewers have to decode it. The classes should read as clean, warning-free Java. Runtime behaviour must stay exactly the same, including which views get click handlers and how startForResult treats fragments, activities and other contexts.

Right now onViewChanged in ControlFcActivity_ assigns each field by casting the result of hasViews.internalFindViewById. typeGroup is cast to RadioGroup, the three buttons to RadioButton, the three layouts to RelativeLayout, fcRemote and pspRemote to RemoteView1, and two image views to ImageView. Those casts are the only reason the file imports ImageView, RadioButton, RadioGroup, RelativeLayout and RemoteView1. The close view lands in a local called v3, and a click listener is attached only if it is non-null. The same goes for addSpeedView. The intent builder's startForResult takes a parameter named i2. It calls fragment.startActivityForResult when a fragment is set, otherwise ActivityCompat.startActivityForResult if the context is an Activity, otherwise plain context.startActivity, which drops the request code.

The cause is plain noise, not a logic bug. The casts are redundant as long as internalFindViewById is declared generically over View, which the fact that the new form must compile depends on. Then the target field's type drives inference, and the compiler still emits the checked cast. A view of the wrong type under one of these ids therefore keeps throwing ClassCastException at the same spot. I'll reword the comment so it no longer claims each cast is written out, but still says where the exception happens. The raw new HashMap() produces an unchecked warning, and the diamond fixes it without changing the map's type.

I could keep the casts and only drop the warnings, or strip the casts only where the field type already matches. Removing all of them is more consistent, and it lets me delete the widget imports, which otherwise become unused. For the locals I'm naming the variable after its id, view_iv_close. That keeps the name traceable to R.id.iv_close, unlike a counter-style name, and the same convention carries to view_back_image elsewhere. Renaming i2 to requestCode matches the framework parameter it forwards to.

The edge cases to keep intact are the null paths. Fields must still be assigned even when the lookup returns null, and the listeners on addSpeedView and view_iv_close must still be guarded by their null checks. I'm not touching the order of lookups or the listener bodies. In startForResult, dropping the extra parentheses around context instanceof Activity is purely syntactic, and all three branches keep the same order and arguments.

The same cleanup has to happen in the sibling classes so the codebase stays uniform. In SearchDeviceActivity_ the radar, status and title views lose their casts, v2 becomes view_back_image, and startForResult changes the same way. ControllerActivity_ needs its remoteView cast dropped and v2 renamed. CourseFragment_, MineFragment_ and MainActivity_ need their casts removed, including the redundant View cast on statusView. Each file then needs its now-unused imports pruned, and those with a beans map need the diamond. Any other classes following the pattern probably need the same pass.

Since behaviour should not change, a test should check that each screen still binds its views to the right fields. It should also check that a click on iv_close or iv_fc_add_speed still reaches its handler, and that a layout missing one of those ids leaves the field null without crashing. For startForResult, the test should cover three cases: a fragment-backed builder routes through the fragment with the given request code, an Activity context goes through ActivityCompat with the code and options, and any other context just starts the activity. A clean compile with no unchecked or unused-import warnings in these files is the other thing to confirm.